The main-thread helper class in app.threads is named ScreenUtils. The name suggests screen or display utilities, but the class only posts work to the main looper, runs tasks on it, and checks the calling thread. It should carry a name that says what it does, so callers understand it at a glance.

Right now ScreenUtils provides post, runTask, runOnUiThread, animate and checkMainThread. Its own doc comment calls it "Main-thread helpers". The name is misleading, so I'm renaming the class to MainThread and keeping its private constructor and all method signatures as they are. I'm not splitting it or moving the methods elsewhere. A plain rename keeps behaviour identical and makes each call site a mechanical substitution.

In FormCallback, onReady only needs its import switched to app.threads.MainThread and the ConsentTask post to go through MainThread.post. Everything else in that method stays as it is: the formShown flag and the interstitial load. Every other caller has to change together, both Java and Kotlin, or the build breaks. That covers ConsentManager, ActivityAgeForm, ExportController, AdvertisingView and the request jobs. I'll grep for any remaining ScreenUtils reference, including in tests and in reflection or keep rules. No new test is needed beyond a clean compile and the existing suite passing.